Tapping the "yes" button in the rate-the-app dialog does not open the app's store page as it should. Rating is an explicit step in the post-payment route, so the button needs to open the store page reliably from the dialog.

The yes button in RatePlayStoreDialog logs Events.RATE_APP, then calls openPlayStore with requireAppContext(), then dismisses. Starting an activity from the application context, rather than from an activity, probably needs FLAG_ACTIVITY_NEW_TASK, and I need to check whether openPlayStore sets it. Without it the store intent may fail or not be launched at all. The dialog is always shown over an activity, so requireActivity() is the natural context to pass. It keeps the launch in the current task, and openPlayStore does not need to add flags. Once nothing else uses requireAppContext, its import goes away.

The other option is to add the flag inside openPlayStore, but that changes every caller. Passing the dialog's activity fixes only this button. requireActivity is called before dismiss(), so the dialog is still attached when the intent starts. A Robolectric route test should tap "Оценить" and assert that the activity fires an intent aimed at the app's store page.